The binding classes in app.databinding, including ActivityIapBinding, implement an interface named a_2 whose single method b() returns the root view. They find child views through a helper written as b0.f_2.q. These names say nothing, and they keep the bindings from being used as standard AndroidX view bindings. Any generic code that expects a ViewBinding with getRoot() cannot accept them. I want every binding to be a standard ViewBinding with the standard root accessor and lookup helper, so the layouts' bindings read like ordinary Android code. Inflation behaviour must not change.

ActivityIapBinding implements a_2 and overrides b(), which returns rootView unchanged. In bind, it runs a fixed sequence of lookups inside the labelled block missingId. Each lookup calls b0.f_2.q(rootView, id), casts the result to the expected widget type and breaks out of the block when it gets null. The ids are btClose, the two checkboxes, compareSliderView, the prices, the titles, tv_desc_policy and the view* containers. viewAnim is the only one that is fetched without a null check. The order matters, because the comments say the first absent id is the one reported.

The problem is naming and compatibility, not logic. It is unclear what a_2 and f_2.q mean just from the names. Their shape matches the AndroidX contract exactly: one method returning a View, and a lookup that takes a root and an id and returns a child or null. Implementing androidx.viewbinding.ViewBinding and renaming b() to getRoot() makes the class fit anything that takes a ViewBinding. Switching the lookups to ViewBindings.findChildViewById makes them self-explanatory.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to b(). That would leave two names for one thing and keep the unclear interface alive. The other bindings need the same treatment: HistoryInMyPlantsBinding, ActivityEvtaZoBinding and ActivityReminderBinding carry the identical pattern. So I will do a straight replacement everywhere rather than add a bridge. In this file the interface import changes to androidx.viewbinding.ViewBinding and ViewBindings is imported at the top. The old helper was written fully qualified here, so there is no b0.f_2 import to drop. ActivityReminderBinding does import f_2 and needs that import removed.

Everything else has to stay put: the order of checks, the casts, the missingId break structure, the optional treatment of viewAnim, and the presence-only checks for textLifeTime, viewNavigation, viewPremiumAccess and viewPrice. I need to confirm that findChildViewById behaves like f_2.q. It must return null for an absent id rather than throw. It must also search the same set of views, since findChildViewById looks through the root's descendants and probably not the root itself. If f_2.q also matched the root, a binding whose root carries one of these ids would behave differently. The casts still assume exact types, so a type change in the XML gives a ClassCastException rather than the missing-view message, same as before.

Outside these classes, every caller of b() on a binding must move to getRoot(), for example in setContentView calls in activities and in adapters. That needs a project-wide search, because a leftover call will not compile once b() is gone. The AndroidX viewbinding artifact must also be on the classpath. It probably already is, through the view-binding build feature, but the build file still needs a check. After that, a_2 and f_2 can be removed if nothing else uses them.

A test should inflate activity_iap and check two things. First, getRoot() returns the same view that the inflater produced. Second, each stored field is non-null and refers to the view with the matching id, including the pairs that are easy to confuse: lifetimeTitle from titleLifetime, plainLayout from viewPlain and continueCard from viewContinue. A variant of the layout without viewAnim should still bind, with viewAnim null. A variant missing one required id, such as textLifeTime, should fail and name that id. If two ids are missing, the failure should name the one that comes first in the order.